In the balance request builder, the local variable holding the XML "Map" element is named `Map`, with a capital letter. That reads like a type name and clashes with `java.util.Map`. Rename it to follow normal Java camelCase conventions. The generated request XML must not change in any way.

In BalanceImpl, the request-building method appends a "List" element under "Body" and a "Map" element under that. It stores the Map element in a local called `Map`, then adds the AcNo (group account from BankBusinessConfig), QryAcNo and Currency children to it. The capitalised name looks like a type and shadows `java.util.Map` inside the method, which makes the code confusing and easy to misread. The same pattern appears in DetailImpl and B2EGroupTrsStatusQry (and DetailImpl's `List`), so I'm renaming those alongside for consistency.

I'm choosing `mapElement`, which matches `listElement` already used in B2EGroupTrsStatusQry. The tag name string "Map" stays as is, because only the Java identifier changes. Each use of the variable inside the method has to be updated so it still compiles. Behaviour is unchanged, so a test only needs to confirm that the request XML still has List/Map with AcNo, QryAcNo and Currency in the same order and with the same values.